The crop step test in CropStepTest needs ML Kit initialised before it runs, the way a device's ML Kit init provider does it when the app starts. Today the setup gets there by loading that provider from ML Kit's internal package, through a hard-coded authority string. This ties the test to library internals and to one manifest detail. The setup should put ML Kit in the same ready state without relying on either.

Right now the setup in CropStepTest calls Robolectric.setupContentProvider with MlKitInitProvider from com.google.mlkit.common.internal, using the authority "com.quanerix.passportsizephoto.mlkitinitprovider". Robolectric only starts a provider when something asks for it, so this stands in for what the device does at app launch. The provider class sits in an internal package, and the authority is a guess at what the merged manifest contains. If either changes, the setup breaks for reasons unrelated to cropping. The provider probably only makes sure the ML Kit context exists.

I'll call MlKitContext.initializeIfNeeded on RuntimeEnvironment.getApplication() directly instead. That reaches the same state without going through a provider or an authority. I'm choosing it over keeping setupContentProvider with a corrected authority, because that would still depend on the internal class. The "IfNeeded" in the name suggests a second call is harmless, so it shouldn't clash with any later initialisation inside the test. I'll keep the comment about why this runs at all, reworded to match.

The imports change as well: MlKitContext and RuntimeEnvironment come in, and MlKitInitProvider goes out. The existing crop test is what pins this down. It must still get through the ML Kit-backed step without an uninitialised-context error.